The dialog-hosting base fragment in app.dialog no longer fits the rest of the app. It still imports error types from a bare errors package, subscription and stream types from subscriptions and streams, a BaseActivity host and a LocalizationHelper utility. The surrounding code now uses the app.error.alert error classes, RxJava disposables and observables, CytavexActivity and FlightTextUtils. The fragment should build against those same types and expose the same RxJava-based search API as its siblings, so dialogs keep working with their host activity. Behaviour should stay as it is today.

Today this DaggerDialogFragment base keeps its subscriptions in a SubscriptionGroup and accepts SubscriptionHandle in addDisposable. Every HotelSearchApi method it forwards to the host returns EventStream. Its static showError builds an AlertContent through ErrorMessageFactory.createAlertContent and, if the result is non-null, adds the resulting search subscription to the fragment's group so it is cleared when the dialog goes away. onAttach casts the context to BaseActivity to pull session, errorMessageFactory, gson and localStorage. It also casts the context to HotelSearchApi for presenterHandler. onCreate and onActivityCreated use LocalizationHelper.isNullOrEmpty to decide whether a restored instance has a usable session before running setup.

The problem is that these names belong to packages the neighbouring code has left behind. The sibling BaseDialogFragment in the same package and the DaggerFragment-based BaseFragment have moved to the same set of types: app.error.alert.AlertContent and ErrorMessageFactory, io.reactivex CompositeDisposable, Disposable and Observable, CytavexActivity and FlightTextUtils. The host activity's own imports now point at app.error.alert too. While this class stays on the old names it cannot agree with the HotelSearchApi it implements or with the activity it casts to.

I'll bring it into line with those siblings instead of adding adapters or wrappers around the old types. Every collaborator, including the activity, the error factory and the search interface, is moving to the RxJava and app.error.alert types. A bridge would just mean two vocabularies for the same thing. The disposables field becomes a CompositeDisposable and addDisposable takes a Disposable. Every forwarded search method (searchHotels, searchWithDates, searchWithCampaign, searchWithDatesAndCampaign, searchWithOptions, searchLocation, searchByTerm) returns Observable<Integer>, matching the sibling dialog fragment. showError calls ErrorMessageFactory.toErrorAlert, the name the other BaseFragment already uses. The casts in onAttach target CytavexActivity, and the session checks use FlightTextUtils.isNullOrEmpty.

I keep the logic itself unchanged. The restored-state condition stays the same: setup runs when there is no saved state, or when neither sessionID nor deviceID is null or empty. The full-screen setStyle call still happens in onCreate before the dialog is built. onAttach still assumes the host is both the activity type and a HotelSearchApi, so a wrong host still fails with a ClassCastException. The comment there should name CytavexActivity now. showError still does nothing when the factory returns null, and the viewModel error subscription still goes into the same container.

Other pieces have to agree. HotelSearchApi and the host activity's implementation must return Observable<Integer>, and that still needs a look. CytavexActivity must expose session, gson, localStorage and errorMessageFactory as fields reachable from here. ErrorMessageFactory in app.error.alert must offer a static toErrorAlert(Context, Throwable). The subscriber types passed to subscribe, such as FragmentActionConsumer, probably need to be RxJava consumers or observers so that subscribe yields a Disposable. Subclasses that call addDisposable with the old handle type will need updating as well.

A test should cover the following. A fragment attached to a CytavexActivity that implements HotelSearchApi picks up the host's session, gson, localStorage and error factory. Each search method returns exactly the Observable the host returns, with searchWithDatesAndCampaign forwarding the same arguments it does today. showError adds one disposable when toErrorAlert gives content and none when it gives null. Disposables added through addDisposable are held by the composite. onCreate and onActivityCreated skip setup on a restored instance whose sessionID or deviceID is empty, and run it otherwise.